The PDF export that lays an invisible, searchable text layer over each page image no longer matches the current text model. Page lines now hold words and whitespace as generic layout text elements, document info exposes a plain width and height, and the old OCR symbol and block types it expects are gone, so the export no longer builds. The export should work with the current model and produce the same output as before: horizontal lines aligned to a shared top and bottom, right-to-left text reversed, and landscape images placed on a rotated page. Searchable PDFs depend on this.

The document builder computes a page size from `documentInfo`, swapping width and height depending on `isLandscape`, then fits the image with `AppUtils.fitScale`. For each text block it takes the orientation and the list of symbols. On horizontal lines it finds the element with the smallest `minY` and the one with the largest `maxY` and rewrites every element's bounding poly to span those two values, keeping its own x extent. Then it writes one `BT 3 Tr` invisible-text operation per element, hex-encoding the characters (reversed when the element is right-to-left) and placing it from the poly's size and position, flipping y because PDF's axis points up.

None of that logic is wrong. The problem is the types it names. It casts to `TextBlock` and `ocr.TextSymbol`, reads `symbols`, and calls `boundingPoly()`, `minY()`, `isRtl()` and `portraitWidth`/`portraitHeight`. The model has moved on: `Page.lines` now returns `ArrayList<ParagraphLine>`, the elements of a line are `layout.TextElement` implementations such as `Word`, `Symbol` and `WhiteSpace`, and the Kotlin data classes expose their fields as properties. From Java those properties are reached through `getBoundingPoly()`, `getMinX()`, `getMaxY()` and so on. So I am moving this file onto `ParagraphLine`, its `words` list, `TextElement` with `getText()` and `isRightToLeft()`, and `documentInfo.width`/`height`.

I could have kept a thin shim that converts the new objects back into the old OCR shapes, but that means keeping two parallel models of the same data and copying every poly. The alignment pass also mutates the polys in place through `setBounds`, and a copy would silently lose that. Working on `TextElement` directly keeps the mutation on the objects the rest of the pipeline sees. I am keeping the raw `Iterator`/`ArrayList` casts as they are, to avoid changing any behavior while I swap the types.

There are some edge cases to keep. An empty line must still give 0 for both extremes, so the `it.hasNext()` guards and the null checks on `min`, `max2` and their polys stay as they are. Because `words` can probably include `WhiteSpace` elements, whitespace now gets its own invisible text run and takes part in the min and max search. I think that is harmless, since it has a bounding poly like any other element, but its boxes deserve a look. `setBounds` must exist on the current `BoundingPoly` with the same argument order (minX, top, maxX, bottom), and I need to check that. I also need to confirm that `documentInfo.width` and `height` mean the same portrait dimensions the old fields did. If they don't, the swap produces wrongly sized pages.

Elsewhere, the model classes are moving their JSON annotations to Gson's `SerializedName` and `JsonAdapter`, and `Page.textProperty` becomes publicly readable. Any other Java callers of the old `ocr` types, or of `portraitWidth`, need the same renames, and the compiler will point them out.

A test should build a horizontal `ParagraphLine` with words at different vertical positions. It should check that afterwards every word's poly shares the smallest `minY` and the largest `maxY` while keeping its own x range. It should check that a right-to-left element's hex string comes out with the characters in reverse order. It should also pin the page dimensions for an image taller than wide and one wider than tall, so the width and height swap stays as it is now.